ImageLoadTask finds the template screen's bottom tab bar by a raw integer (2131362187) and not by its resource name. A raw resource ID is only valid for one particular build. If resources are regenerated or reordered, the lookup can silently return the wrong view or null. The task should refer to the bottom tab bar by name, so it keeps working across builds and readers can see which view is meant.

In ImageLoadTask, the TemplateBackgroundActivity branch hides a view in onPreExecute and, in onPostExecute, shows it again only when hasTemplateOverlay is false; otherwise it stays GONE. Both places pass the literal 2131362187 to findViewById. The comments only tell us this view is "hidden during the load"; the number itself says nothing about which view it is. The resource is the bottomTab id, so the fix is to reference R.id.bottomTab from the app's R class, which means importing com.caltetix.photo.editor.R here. The same kind of cleanup is going on in MultiTypeCallback and TemplateBorderPagerAdapter, so this fits a broader sweep. I'm not adding a cached field or helper method, because the three uses are few and the lookup stays local, which keeps the change minimal.

The behavior should stay identical: hidden during the load, then restored or kept hidden depending on hasTemplateOverlay. The one thing to check is that the layout TemplateBackgroundActivity inflates actually declares an id named bottomTab. If no layout declares it, the build fails, which is preferable to a silent null. A test should open the template background screen, trigger a load, and assert that the bottom tab is GONE while loading. Afterward it should be VISIBLE without an overlay and GONE with one.